The item menu dialog has fallen behind the shared UI toolkit, font and networking classes it is built on. Those libraries now use different names for fonts, menu item fields, slot views, commands, containers and packets, so the dialog no longer builds. The wanted outcome is that the dialog works exactly as before against the current libraries. It should size itself from item text, show active and inactive rows, attach a select command with the item on each active row, find the focused item, draw its tiled background, and send and release its reply packet.

The dialog still uses the old API names everywhere. It imports Packet from app.net. It measures text with Assets.mainFont.stringWidth and getHeight. It reads MenuItem.detail and MenuItem.status. On each SlotView it sets style, focusedStyle, detailFont, focusedDetailFont, stateStyle and selectCommand, and it calls updateLayout. It builds commands from action.id and switches on cmd.id. On the panel it calls setColumns, on the dialog and its first child refresh, and on the list getFocused. It overrides paint and calls recycle on the packet. The toolkit classes now use other names, so none of this resolves. I want a rename pass that keeps every behaviour the same.

Most renames are one-to-one. Packet now lives in vn.me.network. Text width is textWidth and line height is lineHeight. Command2 exposes code, not id. The slot's command is command, and its relayout step is relayout. The container uses setLayout(1) for a single column, update replaces refresh, and findFocus(true) replaces getFocused(true). A packet is released with close. The new AreaMenuScreen already uses this style (font, textFont, titleFont, descFont, setLayout, code, paintBackground), so I follow it rather than invent anything. The paint override has to become paintBackground. If I leave it as paint, it probably just stops being called and the tiled background silently disappears, with no compile error to warn me.

The slot fields are where I need care, because the mapping is not spelled out by the names. I map style to font, focusedStyle to titleFont, detailFont to textFont and focusedDetailFont to descFont. The state style that marks active versus inactive becomes footFont. On MenuItem, detail becomes description. The status field that decides whether a row is active becomes pictureType, compared against (byte) 1 as before. That name is unclear for its meaning, so I should check in MenuItem that it really is the old status byte. If it is not, every row's focusability would change. The inline comment that says "status 1 entries" will then read a little oddly next to the new field name.

The behaviour to keep is straightforward. The width is the widest label or description plus 80, and the height adds one row of margin plus line height per item plus one more row. Both are capped by GameCanvas. Only active rows get a fresh Command2 copy carrying the item as data. The label switches to StringTable.get(302) when extra is non-empty. Inactive rows get the inactive font and are not focusable. leftCommand and rightCommand are still set from the cleared cmd2 and cmd1, so they stay null. getSelectedItem still returns null when nothing is focused, there is no command, or there is no data.

Other files move with this. The item list screen changes packages and types to Command2, Container and Image, and Assets declares the fonts I reference (itemStyle, focusedItemStyle, activeStyle, inactiveStyle, mainFont). I should confirm that every caller of this dialog uses the renamed Command2 fields. I should also confirm that GameCommands.NetworkSender.send accepts the relocated Packet type.

A test should build a menu with one active and one inactive item and check several things. The width follows the longer of label and description. Only the active row is focusable and carries a command whose data is the item, with the 302 label when extra is set. getSelectedItem returns that item once it has focus. Case 0 dismisses the dialog, and the reply path sends the packet and then closes it.